The hand-maintained protobuf descriptor classes, such as AreaChartDetailsProtos, expose their file descriptor only as a public static field. Generated code conventionally calls a static getDescriptor() accessor on a dependency's outer class. Every outer class should offer that accessor, and dependency wiring should use it consistently, so standard-style code compiles and links against these classes.

Right now AreaChartDetailsProtos builds its descriptor by passing dependencies into internalBuildGeneratedFileFrom. AreaChartSeriesProtos is referenced through its raw descriptor field, while PropertiesProtos and AnimationDataProtos are already called through getDescriptor(). The class itself publishes only the static descriptor field. Anything written the usual protoc way that calls AreaChartDetailsProtos.getDescriptor() fails to compile. The mixed style also shows that some of these outer classes have the accessor and others do not.

I am adding a static getDescriptor() that returns descriptor. I keep the public field, because existing callers probably read it directly and removing it would break them. I also switch the AreaChartSeriesProtos reference to getDescriptor(). That only compiles if that class gains the same accessor, so the sibling classes (TextStyleProtos, DimensionProtos, ColorSchemeProtos, ThemeProtos and others) get the same treatment, and the dependency arrays of ColorSchemeProtos and ThemeProtos change the same way. Initialization order does not change, since both forms trigger the dependency's static initializer. A test should confirm that getDescriptor() returns the same instance as the field and that the dependency list resolves.